GetSimParamsUseCase is out of step with the other use cases: it takes a different repository type, keeps it private, and returns an unclearly named observable type. It should take the same API client and expose it like its siblings, so callers wire every use case alike.

Today GetSimParamsUseCase takes a private Repository and its buildObservable returns xl1, a name whose meaning is unclear. It wraps apiRepository.getSimParams(params!!) in a lambda. The sibling use cases, such as GetSIMCreditUseCase, LoginHandler and IpTrafficUseCase, all take `@JvmField val apiRepository: ApiClient` and return Observable. Their helpers (TaskRunner, RequestCallback) are handed `this`, so they probably read the field from outside. I will switch the constructor to the same public ApiClient field and the return type to Observable. I will keep the lambda body as it is rather than move it to one of those helpers, because that keeps the change small.

The `params!!` behaviour stays the same. A null request fails when the lambda runs, not when the observable is built, and the existing comment says so. ApiClient probably needs a getSimParams that takes GetSIMParamsRequest, which still needs a look, as do the places that build this class. A test should check that a null request gives no error at build time but does at subscribe time, and that a valid request reaches getSimParams once.